Several screens pass bare numeric literals where framework constants exist. Examples are window.setLayout(-1, -1) in the comment filter popup and 0 as an IME action id. These only make sense through a comment, so readers have to decode them. The calls should state their intent by name, and on-screen behaviour must not change.

In CommentFilterActivity the window is moved down by setting params.y to 72. It is then sized with window.setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT for both width and height. The code is correct, but the meaning sits only in the comment, and the same pattern probably repeats across the app. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both arguments and add the import. The comment is then cut down to the part the code can't say, namely that the y offset of 72 is in pixels.

MATCH_PARENT is -1, so the result is identical. That means there is no edge case and nothing new to test beyond checking that the popup still fills the window below the offset. I'm keeping the magic 72 as it is, because changing it would change the layout. The same cleanup should go to FilterActivity and to H5Activity's LinearLayout.LayoutParams. In FilterActivity, actionId == 0 should also become EditorInfo.IME_NULL.